On the main screen, pressing back while a popup such as the comment bottom sheet is open does not close the popup. The activity's double-back exit logic runs instead: the first press shows "再按一次退出程序" and a second press quits the app, even though the user only meant to dismiss the sheet. Back should close an open popup first, with no toast. Only after that should the usual "press again to exit" behaviour apply. Otherwise users lose their place or leave the app by accident.

Today the test for this flow calls `main.onBackPressed()` directly. The activity's back handling warns on the first press and finishes on the second, with no regard for what is on screen. `CommentBottomView.show` attaches the sheet to the window's decor view, and the test expects it to be the last child once the main looper has run. Nothing in the back path appears to know that sheet exists, so the activity handles the key first and the popup never gets to close itself.

There are two ways to fix this. The activity could inspect the decor view for an open popup before it warns, or the popup could take the back key as it travels through the view hierarchy. I lean toward letting the back key reach whatever is showing and having the popup dismiss itself. That keeps the activity from needing to know about each popup type. Either way, the test must stop calling `onBackPressed()` directly, because that skips any view-level handling and would hide the very bug I'm fixing. So I'll send a real `KEYCODE_BACK` down and up pair through the decor view's `dispatchKeyEvent`, which is the path the device uses.

The test must show the sheet and then idle the main looper, since the attach probably happens in a posted task. After the first back press it should assert that `sheet.isShow()` is false and that no toast was raised (`assertNull(toast())`). That proves the exit warning did not fire early. The second press should then give the exit toast while the activity is not yet finishing, and the third press should finish it. I still need to check that the sheet's close animation doesn't leave it consuming the later back presses.